Video attachments do not reach the right conversation once the presigned form post succeeds. The final registration step sends a file name and width/height instead of the communication type, communication id and smart action the upload was started for. The video should be registered against the session's communication and smart action, as photos already are.

Today onTaskSuccess in PresignedUploadCallback checks that the url is not null. It pulls the "key" entry out of presignedPost.fields, returning quietly if the map or the key is missing. It then calls the static UjetApi.uploadVideo with upload.fileName, upload.width, the key, upload.height and upload.callback. That argument list does not describe where the video belongs. PhotoUploader already knows commType, commId and smartActionId when it starts the video flow. PresignedUploadCallback2 is being reshaped to carry exactly those three values in place of key, index and total. So this callback should read commType, commId and smartActionId from upload. It should pass them with the key to the instance method ujetApi.uploadVideo(commType, commId, key, smartActionId, callback). I still need to confirm that UjetApi exposes that instance signature.

The null-check helpers move from runtime.NullChecks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching PresignedUploadCallback2. The early returns on a missing fields map or missing key stay as they are, so neither the upload nor the callback fires in those cases. A test should check that the key, commType, commId and smartActionId reach uploadVideo unchanged with the outer callback. It should also check that null fields, or fields without "key", call nothing.